The CDS item entity test only covers the live home, EBCDSItemLocalHome. The staging home is never tested. The same create, find, update, status change and remove round trip should be checked against the staging home too, so a mapping fault there shows up.

Today storesCDSItem looks up EBCDSItemLocalHome and runs the full cycle with a fixed refID of 500261. It creates an OBCDSItem with hedge ref "H-5002" and tenor 2, then finds it by refID and checks the fields. After that the test goes on to find by primary key, set the value and status, and remove. Nothing exercises EBCDSItemStagingLocalHome, which is probably deployed as a separate bean over its own table. I am assuming it returns the same EBCDSItemLocalHome type, so a cast-free lookup works. That still needs checking in the deployment descriptor.

I would rather not copy the whole method. I'll move the body into a private check(homeName, refID) and call it from two tests, one per home, the same way I'm reshaping the fee-details test. The refID has to be parameterised because findByRefID must locate exactly the new row. Separate values, 500261 for live and 500262 for staging, keep the two tests from colliding if the tables are shared or leftovers remain. The hedge ref and tenor can stay constant.